Several cabinet UI tests are flaky or fail. The trial-already-used test waits for text on screen, but the message probably appears only as a toast, so the wait never succeeds. The device-count purchase test can tap "Больше" while it is off-screen, races ahead before the count updates, and ends before the screen settles. These tests should check what the user actually sees and finish deterministically.

In the trial test, pressing "Попробовать бесплатно" with trialUsed set probably shows "Пробный период уже использован" as a toast rather than as a composable node, so rule.waitText looks through the Compose tree and never matches. I'll poll ShadowToast.getTextOfLatestToast() inside rule.waitUntil(15_000), which needs the org.robolectric.shadows.ShadowToast import. The assertion that store.subs stays empty does not change.

In the purchase test, the "Больше" button may lie below the fold after "1 месяц" is chosen, so I'll performScrollTo before performClick. The click updates the count on its own schedule, and the background thread that clears quotes starts right after it, so I'll wait for the exact text "4" (substring = false, so a price containing a 4 does not count) before going on. That way the purchase really carries four devices. After the purchase completes and devices is checked as 4, I'll also wait for "Продлить подписку". That confirms the UI moved to the subscribed state and keeps the test from ending while recomposition is still running.